The same status and category colors (green for success, red for failure, amber for warnings or drafts, plus blue, purple and gray) are typed as raw hex strings in several controllers and in the category service. Nothing keeps them in step, so retuning the palette means hunting through the code. One shared palette definition should be used everywhere.

In PublishLogController the status cell colors its text with literal hex strings: "#fbbc04" for a successful draft, "#34a853" for a success and "#ea4335" for anything else. PublishQueueController's statusColor, CategoriesController's fallback and reset color, and CategoryService's default categories repeat those values along with "#1a73e8", "#9334e6" and "#5f6368". I am adding a small AppColors holder in the util package. It has string constants named by meaning (SUCCESS, DANGER, WARNING, ACCENT, PURPLE, GRAY), and each call site references them. I use strings rather than JavaFX Color objects because CategoryService stores colors as strings in BlogCategory and probably shouldn't depend on JavaFX. Callers keep wrapping the value in Color.web.

The constants must hold exactly the old hex values so nothing looks different. This matters most for the default categories, whose colors are probably saved to disk. A test should assert each constant's value and check that Color.web parses it. Other hardcoded hex strings, in other code or CSS, still need a look.